Leaving the pictorial detail screen clears the shared tag cache and resets the tag ads. That cache is global, so closing one detail screen wipes tag data for every other screen that uses it. Teardown should touch only what belongs to this screen, so other screens keep their tag data.

Right now onDestroy clears pictorialList, calls adSpaceChecker.release(), then launches a coroutine on the destroyed activity's lifecycleScope. That coroutine runs adSpaceChecker.clear() and AdManager.resetTagAd(tagAdProvider), and outside it, right after the launch, SharedTagInfo.cache.clear() empties the global tag cache. The existing comment already admits the problem: the cache is shared, so one screen leaving empties it for everyone. The tag ads are being reset here because this observer treated them as its own. They should belong to the page's own view model, PictorialDetailTagAdViewModel, which goes away with the page and so needs no manual reset.

So I am narrowing teardown to screen-owned state. The list is still cleared at once. The ad checker only clears its screen ads, through a new clearScreenAds. The separate release call and the tag-ad reset go, and the global cache is left alone. The checker and the view model have to change to match. That means adding clearScreenAds, and probably taking tag ads out of the checker and tagAdProvider, which still needs a look. I also need to check whether release did anything that clearScreenAds does not cover. Tests should confirm two things: destroying one detail screen keeps SharedTagInfo.cache intact for other users, and the screen ads are still cleared.